When the RexiaoDrug activity is closed, its background gallery thread keeps looping. Its timer and handler also keep going. This leaks work and probably the activity itself. Closing the activity should stop all of this auto-scrolling machinery cleanly.

Right now the timeThread loops while !isExit, but nothing in the class ever sets isExit, so the loop never ends. The timer autoGallery also keeps running timeTaks on its schedule, and autoGalleryHandler may still hold queued messages. onPause sets timeTaks.timeCondition to false. That probably makes the task, or the thread, wait on the timeTaks monitor. If the activity is destroyed while paused, something may be parked in that wait forever.

I'll add an onDestroy that sets isExit, cancels autoGallery, and removes message 1 from autoGalleryHandler. Inside a synchronized block on timeTaks it sets timeCondition to true and calls notifyAll, so a waiter wakes up and sees the exit flag. isExit has to become volatile, because it is written on the UI thread and read in the loop on another thread. I'm not using interrupt(), since the wait is tied to the timeTaks monitor. A test should destroy the activity while it is paused and check that the thread ends and no more messages arrive.